The Robolectric tests each reset the shared store in their own way. This one only nulls it. Several of them also repeat the same long shadow call that lets activities bind to the running ClipboardService. A test that leaves the store empty can end up with the first test's files, because the view model factory keeps the first test's application. The tests should share one dependable store reset and one binding setup so they stay consistent.

Right now the @Before in FileTransferTest sets StoreProvider.INSTANCE.store to null and nothing more. SettingsScreenTest and MainActivityServiceTest also call StoreProvider.getStore(app) straight away, and their comments explain why: the view model factory keeps the first test's application. Without that second call, the next getStore may come from somewhere holding a stale context. Every binding test also repeats shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for ClipboardService and the service's LocalBinder.

I'll put two helpers next to StandIns in app.relay. freshStore(app) clears the store and rebuilds it from this test's context. bindable(app, service) does the shadow binding. Then this test, ClipboardServiceTest, SettingsScreenTest, MainActivityServiceTest, ShareReceiverActivityTest and AppStart all call these instead, and the now-unused ComponentName and StoreProvider imports go away. Putting the helpers in a shared file beats a base class, because the tests already import StandIns from there. The check is that FileTransferTest still reaches unreadCount == 1 with its store in this test's files.